The StateCallRepository interface and its sibling repositories declare their return types with unclear wrapper types, k_2 and d_2 from lh. Readers can't tell what those signatures promise. The signatures should use the standard RxJava Single and Maybe types, so callers and implementers can compose them with ordinary Rx operators.

Right now StateCallRepository returns k_2 for fetchStateCall and countStateCalls, and d_2 for getStateCallById and saveStateCall, all imported from lh. Judging by usage, k_2 is a single-result source and d_2 is a possibly-empty one. So I am mapping k_2 to io.reactivex.Single and d_2 to io.reactivex.Maybe. The same pattern repeats in the room, meeting, poll, join, event banner and exhibitor interfaces, so I am changing them all together with the same mapping. That way no interface ends up half-converted.

I won't add adapters or wrappers around the old types. I'll change the signatures directly. StateCallRepositoryImpl just forwards to ApiService.getWebState and to the StateCallDao methods, so those probably need to return Single or Maybe already. I still need to check that the DAO and API declarations match. Otherwise the override bodies won't compile. Any consumers that call lh-specific methods on these results also need updating. A test should confirm that fetchStateCall emits one response and that getStateCallById completes empty for a missing id.